Several generated-style binding classes expose fields whose names don't say what they hold, such as numbered text views, a generic include binding, or a button name reused for a different view. The base binding used by the manless welcome screen is being moved to clearer field names along with the others. The welcome screen's binding implementation must follow those names so the project still compiles. The welcome and instructions buttons must keep their tags, click listeners and permission request exactly as before.

ManlessWelcomeBindingImpl extends WebPageBinding. It reads two inherited fields: instructionsButton and containerView. In the constructor it casts instructionsButton to MaterialButton and clears its tag. In executeBindings, when dirty bit 2 is set by invalidateAll, it attaches clickListener1 to that button. containerView holds the activity. The setter casts the incoming object to ManlessWelcomeActivity and stores it there, then sets dirty bit 1. The click handler reads the same field. For source 1 it acts on the activity only when that is non-null. For source 2 it calls getPermission().request(101, "android.permission.CAMERA").

The renaming effort probably changes these two fields in WebPageBinding to rootView and container. Every use in the impl then has to switch, or it stops compiling. That covers the tag clear, the listener attach, both click branches and the setter. I only change the names. Behaviour stays the same: bit 1 still does not attach listeners, a null activity still disables both branches, and any other type still throws in the setter. One thing still needs a look. The name rootView may be close to the root accessor that ViewDataBinding already provides. I need to confirm that the inherited field really is the button the MaterialButton cast expects, and that it is not the layout root. I could rename the impl's own locals as well, but this work only changes the shared field names, so I leave them.

The other bindings in this effort change the same way. JaldeTiaDataBinding, ManlessInstructionsBinding, OrderSummaryBinding and OrderItemBinding all get new field names, and their callers need updating too. A test should check the following. After invalidateAll and executeBindings, clicking the button behind rootView reaches the activity path, and the welcome button requests camera permission with code 101. With a null activity, clicks do nothing. Passing a non-ManlessWelcomeActivity to the setter should throw.